PowerUseDetailsActivity still uses the old base-activity hook and field names, and an old dialog and listener API. The base activity and PermissionRequestDialog now expose different names, so this screen no longer lines up with them. It should follow the current conventions so it compiles. The power-usage permission prompt must still appear and open the right settings.

PowerUseDetailsActivity extends BaseFrameActivity and does its setup in an overridden initView(Bundle). There it sets defaultSetupEnabled = false and context = this. When usage permission is missing, it builds a PermissionRequestDialog, writes the tips into descView, and wires actionButton to a PermissionClickListener. The dialog now names its views settingButton and descText. The other activities being moved use onSafeCreate with fitStatusBar and currentActivity. This screen needs the same treatment, or its override no longer matches the base class.

I will rename the hook to onSafeCreate and set fitStatusBar and currentActivity. The values stay the same: false for the status-bar flag and the activity itself. Then I will point the dialog calls at descText and settingButton and use UsageAccessClickListener. Keeping it a pure rename is better than adding compatibility shims, because the sibling activities already follow the new names. The rest of the body is unchanged, including the comment about keeping one dialog for onResume to dismiss. I still need to check that UsageAccessClickListener takes the activity and opens the usage-access settings. A test should confirm that the dialog shows the tips text and that tapping the button starts the expected settings intent.